The banner ad listener decides whether a load or failure result is still current by calling `avatarView(adIndex)` on the host activity. That name says nothing about what it checks. The staleness check should have a clear name and should work the same way in every banner and MyTarget callback, so dropped results are easy to follow.

Today `onAdLoaded` and `onAdFailedToLoad` in `BannerAdListener2` return early unless `hostActivity.avatarView(adIndex)` is true. After that they post `ShowViewRunnable` or `BannerFailRunnable` with a 100 ms delay. The comment says results are dropped once that check fails and that the runnable checks again, because the state can change during the delay. The check behaves like a comparison against a current ad counter, but its name hides that. The other runnables are inconsistent: `ShowViewRunnable` uses a separate `isViewAlive(requestId)`.

I'll call the static `PlayerActivity.matchesAdCounter(adIndex)` everywhere. That covers this listener, `BannerFailRunnable`, `MyTargetShowRunnable`, `MyTargetNoAdRunnable` and `ShowViewRunnable`, and the comments get updated to match. `ShowViewRunnable` also has to switch from `listener.activity` to `listener.hostActivity`, so the listener probably exposes `hostActivity` and `adIndex`. A test should pin down two things. A result whose index no longer matches is ignored both before posting and inside the delayed runnable. A matching result still shows the banner or advances the "reach" chain.